The Parcelable wrapper classes for our model types, RemittanceDetails among them, use meaningless local and parameter names. Examples are `i` for the array size, `i` for the parcel flags, and `i` and `j` for the identity key that is read from or written to the parcel. This makes the identity-tracking logic in read and write hard to follow and easy to misread, especially where the same letter means different things in neighbouring methods. Rename these so each one says what it holds, consistently across all the wrapper classes. Behaviour and parcel format must stay exactly the same.

Right now the RemittanceDetails wrapper reuses single-letter names for unrelated things. In the CREATOR, `newArray(int i)` takes an array length. `writeToParcel(Parcel, int i)` and the static `write(..., int i, ...)` take the Android parcel flags. Inside `write`, `j` holds the key from `identitycollection.getKey`, and -1 means the instance has not been written yet. Inside `read`, `i` holds the key read from the parcel, which is then checked with `containsKey`, `isReserved`, `get` and `put`. The comments already explain the scheme, but a reader still has to work out that `i` is flags in one method and an identity key in the next.

The fix is a pure rename. I'll use `size` for the array length, `flags` for the parcel flags, and `identity` for the key in both read and write. Using the same word on both sides makes the symmetry obvious: the int written first in `write` is the int consumed first in `read`. I am leaving the field reads and writes, the -1 sentinel, the order of reserve then put, and the exception message untouched. The existing typos in that message ("whild", "deseralization") could be fixed too. I'll hold off, because callers or tests might match on the text, and this task is about naming only.

The same pattern appears in the Musician, OtherCrew and Narrator wrappers. Those name their collection `identityMap`, while this file uses `identitycollection`. I'll rename `i`/`j` the same way in each so the classes read alike. I'll leave the collection parameter name alone, since unifying it isn't needed for clarity and would widen the change. The other wrapper classes in the project probably need the same treatment and still need a look.

Nothing observable should change. A round-trip test is the right pin. It writes a RemittanceDetails to a Parcel and reads it back, checking that every field matches, including the last one read, set through setExemptedAmount. A second case should put the same instance twice into one write, for example through a containing object, and assert that the read side returns one shared object. That confirms the identity key handling still lines up.